The tax-exclusion / partial-year dialog still calls dialog helpers from the older dialog framework, while the surrounding dialogs are being moved to the current API. The dialog should build and open as before on the current API. It should still show the year-specific post-it icon and bold Kanton/Bund headers, so that it works alongside the migrated dialogs.

Today the dialog builds its icon path by passing "/imagesSZnP{Jahr02}/postit_Steuerausscheidung.png" through DialogUtilities.replaceYearPlaceholders before calling getResource. In applyDefaultTexts it first runs DialogUtilities.initComponents over getPanelComponents and only then sets the bold font on kantonLabel and bundLabel, because initComponents would otherwise override them. The neighbouring dialogs are dropping their initComponents calls (ArbeitsunterbruchPanel does too) and moving to renamed framework methods. So this dialog probably has to follow, or it will keep depending on helpers that are going away.

For the icon I switch to DialogUtilities.resolvePath and keep the same placeholder string. The resolved path must still point at an existing resource, because getResource returns null for a missing one and the ImageIcon constructor then throws, which breaks panel creation. I drop the initComponents call and its ordering comment. The bold headers stay, and kantonLabel and bundLabel are still non-null there because getPanel creates them during initLayout in the constructor. I still need to check that component styling happens elsewhere now. A test should open the dialog and pin down that the panel builds, the icon loads, and the two headers are bold.